The broken-profiles and file-report commands choose what to do by a bare integer mode, and the two commands number their modes differently (3 means "get status" for one and "return definition" for the other). Readers and callers have to memorise these numbers from comments, which makes mix-ups likely. The modes should have meaningful names that callers and handlers both use, with behaviour and the actual numeric values left unchanged, so existing clients keep working.

Today the switch on command.getMode() in the broken-profiles handler matches literal integers: 0 and 1 call checkBrokenProfiles, 3 calls getStatus, 4 and 5 call resumeStopProcess with true and false, and 6 builds a BackgroundProcessTO from getProcessDefinitionDetails((byte) 0). Any other value, 2 included, only sets an error message. checkBrokenProfiles then compares mode against 0 again to label the "check mode" entry "all" or "range". The file-report handler does the same with its own, different numbering. Only the comments explain what each number means, and those comments have to warn that the two schemes differ.

I want named mode values declared on each command type and used in both switches and in the "all"/"range" comparison, rather than a shared enum, because the modes travel as plain integers inside the commands and the numbering differs per command; per-command constants keep the wire values untouched. Each name must carry exactly the number it replaces, so the command classes need the new declarations, and callers elsewhere that pass literals should probably be switched over too, which still needs a look. Value 2 deliberately gets no name for broken profiles, so it keeps falling through to the error path. A test should pin every mode value to its handler in both commands, confirm 2 and an unknown value still only produce the error message, and confirm the "check mode" label is "all" for the all-profiles mode and "range" for the other.